Uploading an event image from the create-event screen leaves a compressed temporary PNG in the cache directory every time, and the HTTP client's connections are never released. When compression fails, the upload still goes ahead instead of stopping. Uploads should clean up after themselves and give up on failure.

Right now the upload method builds a temp file with File.createTempFile("image", ".png", ouputDir) and compresses the chosen image into it through ImageUtils.compressImage. If compressImage returns false, the method returns "" but leaves the empty temp file behind. If compression throws, the exception is only printed and execution falls through to the upload, whatever state outputFile is in. After a successful or failed post the temp file is never deleted. The DefaultHttpClient is created inside the try block and its connection manager is never shut down.

I'll delete the temp file on the not-done path, and on the exception path delete it if it exists and return "" rather than uploading. I'll move the client declaration out of the try so a finally block can reach it, then shut down its connection manager and delete outputFile there. That covers every exit from the upload try, including the early returns from inside it, with no cleanup code repeated in each catch. Deleting when outputFile is null is guarded. A test should check that the cache directory holds no leftover PNG after success, after compression failure, and after an IOException.